The resource format lists describe rows with the bare integers 1, 2 and 3: a header, a video format and an audio format. These numbers are scattered across the simple and full format adapters, the video detail screen that builds the player's definition list, and the more-format screen that chooses between audio and video download. Nothing ties them together, so a reader must guess what each one means, and any change to the values has to be hunted down by hand. Each place should name these row kinds by meaning, from a single shared definition.

Right now ResourceFormatSimpleAdapter registers layouts with addItemType(1, …), addItemType(2, …) and addItemType(3, …). Types 2 and 3 both use item_resource_format_video. In convert it switches on bean.getItemType(): case 1 sets the header title, and cases 2 and 3 bind the format row. The rounded top or bottom background comes from comparing the layout position with getFirstPositionForType(2 or 3) and getLastPositionForType(2 or 3). ResourceFormatAdapter repeats the same numbers. VideoDetailActivity tests bean.type == 2, and MoreFormatActivity tests resource.type == 3. The meaning of each number lives only in comments, such as "Any type other than 1, 2 or 3 binds nothing."

I'll give ResourceFormatItemBean named constants, ITEM_HEADER, ITEM_VIDEO and ITEM_AUDIO, and use them at every site. The bean is the natural owner, because every site already reads its type and the adapters already import it. An enum is out: BaseMultiItemQuickAdapter keys layouts by int, and Java switch cases need compile-time constants. So these have to be const int fields, ideally const val in a companion, so the Java case labels compile.

The values must stay 1, 2 and 3. Whatever builds the beans probably still passes literals, which still needs a look. Any other remaining literal also needs a check, in the bean builders or elsewhere, so nothing drifts from the constants. Behaviour should not change at all. A test should pin down that headers bind the title, video and audio rows bind the format, and only video beans reach the definition list. It should also check that audio downloads as Type.audio and that first and last rows in each group keep their rounded backgrounds. The stale comments that quote raw numbers can be reworded to the names.